The navigation code and many lambda classes return the unit value through an unclear alias, `h7.l_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every unit-returning site should use the standard unit singleton.

In NavigationInvoker, both branches of the switch call a screen composable. One branch calls CrashlyticsReporter.screen and the default branch calls NavigationComposables.screen, each with the DestinationListener cast, the view model, the composer and the changed flags. Then each branch returns `l_2.a`, imported from h7. That value is probably the unit singleton under an unclear name. Other lambda classes already type a local as `kotlin.Unit` and assign the same `h7.l_2.a` to it, which supports that reading. I'm swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Nothing else in the invoke logic changes, so callers get the same unit result.

Wrapping `l_2` or aliasing it would keep the unclear name around, so I'm replacing it at each use instead. The same substitution is needed in every class that returns or stores `h7.l_2.a`. That covers the click actions, the composable content lambdas and the sign-in and account callbacks. Once no references remain, I still need to check whether anything else uses `h7.l_2`. A test should pin down that each branch still calls its screen function and returns `Unit.INSTANCE`.